When none of the three tinting sources produces a usable icon, the resolver stores the original drawable in its weak cache as its own value. An entry whose value is its own key never gets dropped, so those icons stay in memory. Fallback icons should still skip the repeated work.

Right now resolveIcon looks in the cache. On a miss it tries the monochrome icon, the tinted mask and the luminance mask, and uses the first that passes hasVisibleContent. If none does, it returns src and records it in fallbacks. At the end it always does cache.put(src, sysIcon), even when sysIcon is src itself. cache is a WeakHashMap, which holds its values strongly. A value that is its own key keeps that key reachable, so the entry is never cleared and every icon that ends up as a fallback leaks.

The fix is to skip the put when sysIcon == src and to rely on fallbacks instead. That means fallbacks has to be checked right after the cache miss, under its own lock, and return src at once. Otherwise fallback icons would run all three attempts on every call. How fallbacks holds its entries probably needs a look, so it doesn't recreate the same retention. Found results are still cached as before. A test should cover two things: a fallback icon is returned as src on later calls without another render attempt, and it no longer appears in cache.